Each world book row in the world book list needs a menu for exporting the book to a file and for deleting it. The Java row code has no composable to put in that menu, so users cannot export or remove a book from its row.

This file holds the bodies of settings cards that the Java settings code hands off to: the jailbreak pack list, the API key and base URL cards, and the paste field. The world book row menu is being built in a Java lambda, app.book.MenuContent with kind 7. That lambda already does the state work itself. On export it closes the menu, sets the target, and opens the picker with a safe file name. On delete it closes the menu and parks the name in the dialog state. What it lacks is a composable to render the two items.

So I am adding WorldBookMenuItems with two DropdownMenuItem entries, "导出" and "删除", each wired straight to a callback. It stays deliberately dumb. It does not close the menu, unlike EntryMenuItems in app.book, because the Java side already does that. I also need to update the file comment. A test should check that tapping each item calls only its own callback.